The search-from-start tests only cover the search box, the layer popup's base-map choice and the folders tab. Two user paths through the map home have no coverage. In the first, a saved track is found on the search page and tapped: its popup should open with the track's name, and the camera should settle on it. In the second, a track is added as a layer, ticked on in the layer popup and then unticked, and its line should leave the map. The tests also each build the activity and seed state by hand, which drifts from how the app really starts. The wanted outcome is tests that cover both paths and start the app the way a user does.

Right now every test in SearchFromStartTest starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper for 100 ms. setUp calls SearchTestSupport.resetSingletons() and writes AGREESTATE = 2 into AgreementPrefs. That skips the agreement step instead of passing through it, so the tests do not really begin "from start" in the launcher → agree → map home sense. The class comment, "Job 1 from the app's start", also undersells what the class now covers. I want every test here to open home through one shared entry, AppStart.home(). I want setUp to make a fresh process through RecordTestAccount.freshProcess(), so the record managers are rebuilt along with the search ones. Sibling tests such as MarkListTest are moving the same way, dropping their own controller handling and AgreementPrefs writes.

The first new test is about a record found from search. It logs in a fresh user with a name made from a nanoTime suffix so runs don't collide. It saves one track through RecordManagerTestSupport.save with RecordManagerTest.track("北山", 4). Then it opens the search page, taps the trace filter iv_search_select_trace, and waits for exactly one result. Tapping the first row triggers a detail fetch from the server, then the line, the camera move and the popup. The test should pin down that a visible SearchResultItemPopup appears inside binding.container with the title "北山". After the camera animation has had time to run, about 3 s of idle looper, the zoom should be 14.0 within 0.01. Because the popup is found by scanning container children for a shown instance, a hidden leftover popup can't give a false pass.

The second test covers the layer popup. It saves a track, then registers it as a layer through saveRecordLayer. The listener completes a future on success, failure or max-count, so the wait never hangs, whichever way the server answers. It then opens ll_earth_layer and waits for rv_user_record_list_recycler to get items. Robolectric doesn't lay out RecyclerViews by itself, so I measure and lay the list out at 1080×1920 before reading getChildAt(0). The same applies to the search result list, which is why I pull that into a firstRow helper. Tapping iv_layer_user_record_icon should draw one line and tapping again should remove it.

To count lines I sum annotations across both polylineManager and trackPolylineManager on earthHelper.annotationLayers. I probably can't be sure which manager the record layer draws into, and either may be null before first use, so null counts as zero. The check is on the total, 1 then 0, rather than on a specific manager.

There is one edge case: the second tap comes straight after the first. The icon's click handler probably debounces fast repeat taps, so I sleep 120 ms between the taps to make sure the untick is not swallowed. I still need to check what interval the handler actually uses.

Beyond this file, AppStart, RecordTestAccount, RecordManagerTestSupport and the test server's record endpoints need to exist and agree with this usage. The foldersTab test keeps its own sign-up and login and only switches to AppStart.home(). The Robolectric import and the AgreementPrefs import go away. InstanceCache comes in as a normal import.